After progress saved by a new game is cleared from the options, a notice appears (the `gameOver2` flag). A single touch should close it and return to the options screen, state 8. Today a plain tap does not close it, so the player is stuck on the notice.

List scrolling has the same root problem: it treats a drag and a release the wrong way round. A release with neither button involved should count as the generic "touch" action, and dragging should move the list directly.

In `pickMode`, the third result (return 3) fires only when `GameState.isStateThird()` holds and neither `leftHeld` nor `isLocked` is set. The doc comment calls that state a drag. A simple tap probably never produces a drag, so mode 3 never fires on one. That would explain why the notice ignores a touch. The scroll routine uses the same `isStateThird()` test as `cond`. So the speed-only update (`scrollVel = scrollAccel * deltaTime`) runs while dragging, and the direct axis movement past ±20, clamped between `minScroll` and 0, runs when there is no drag. That is backwards for a fling. I'll switch both checks to `isStateSecond()`, which I take to be the release. Then a tap's release triggers mode 3, the velocity is set on release, and dragging moves the list directly. I'll reword the three comments to match.

I considered accepting either a drag or a release for mode 3. I'm not doing that, because it would fire repeatedly during a drag and then again on release. The order of checks stays the same, so the right-button locked tap and the left-button held tap still take precedence over mode 3. Other callers of `pickMode` and the scroller probably relied on the drag reading, so they still need a look. The test should pin down the behaviour end to end: after the progress is cleared, `gameOver2` is set; a tap at (160, 120) clears it; and the state becomes 8.